The card feed tests carry job numbers, J4 to J7, in their class comment and in their method names, such as j4FeedOlderPagesAndRefresh and j7CardActions. These numbers mean nothing to someone reading the test suite now. The tests should be named and described only by the behaviour they check, so that a failing test's name says what broke without a lookup.

The class comment on CardJobsTest opens with "J4–J7:". Each of its four tests starts with a j-number: j4FeedOlderPagesAndRefresh, j5NewCardOnChannelReloads, j6Corrections and j7CardActions. The same scheme runs through the other job test classes. They have J8–J13, J17 and J21–J25, J27–J30, and an "Issue 6" note, so I am dropping the numbers everywhere and not only here. In this class I strip the "J4–J7:" prefix from the comment and keep the rest of the sentence. I drop the j-number from each method and lowercase the first letter, giving feedOlderPagesAndRefresh, newCardOnChannelReloads, corrections and cardActions. The bodies stay exactly as they are.

One thing to check is run order. The j-prefixes may have sorted tests on purpose. PushEventsJobsTest uses NAME_ASCENDING so its relogin test runs last. There I replace the numbers with letter prefixes instead of plain names, so that order still holds. CardJobsTest declares no fixed order that I can see in its class annotations, so plain names are fine. Anything outside the test classes that names these methods, such as a filter or a CI list, probably needs a look too. Nothing new needs testing. The check is that the suite still compiles and the same tests pass under their new names.